In the 3D launcher, the first row of the scroll-mode tool grid has an empty slot in its fourth position. That is where the protractor belongs, and tapping it currently opens nothing. Now that the protractor tool exists, that slot should open it like every other tool, so users can reach the phone's inclination reading from the launcher.

Each launcher position is mapped to an activity by the TOOLS table in ToolBoxMainActScrollMode. A null entry means that slot opens nothing. The comment above the table says this is the convention for a tool that is not in the build yet. The first row goes compass, leveler, measure, then a null, then vibrometer, and that null is the protractor's place. ProtractorAct is now an Activity in telvetro.toolbox.protractor.activity, so the fix is to import it and put ProtractorAct.class in that fourth column.

I am filling the existing slot rather than appending to the row because the column index presumably lines up with the icon drawn at that position. Appending would shift or misalign the mapping. The other nulls in the second row stay as they are. The comment about missing tools is still true for those, though it probably needs a look to make sure it no longer reads as if it means the protractor.

The protractor's own tests start it through Launch.tool with the protractor title string. A check worth adding is that row 0, column 3 of TOOLS resolves to ProtractorAct.